The GPS service test builds the service in isolation. It sets up the application reference and the database by hand, then pushes a Paris fix straight into the location manager. So it only proves that the fix is stored and broadcast. It does not prove that a real tour session ever starts the service. It does not prove that the fix reaches the map's user-location marker, and it does not prove that the rules engine reacts when the user is at a POI. We want the happy-path test to go through the real app flow instead: install the content, start a tour, open its map and take the fix at a POI. Each consumer of the location should then be checked.

Today `startedService()` does the setup that `CalvazaApplication.onCreate` would normally do, but by hand. It sets `ApplicationReference`, initialises `Database` with the `DatabaseInjector` listener and version, grants the location and Bluetooth permissions, and builds `DefaultZaltarenGpsService` with no intent. The fix test then simulates a location at 48.8606, 2.3376 and idles the main looper once. It checks three things: `LastKnownLocationRepository` holds the coordinates and floor 0, and an `ACTION_ON_LOCATION_CHANGE` broadcast went out. Nothing there depends on a tour, a map or the rules engine. The service could receive a fix without ever being started by the app, and the test would still pass.

What I want instead is to start the service the way the app starts it. The other tests moving with this one run against a local content server and walk the real launch. One has a `StartApp` helper with `launch()` and `next()`, and another opens `PoiMapActivity` from a `startTourEvent`. I'll reuse both here. First I start `ContentServer` on its default port and root, launch the app and step past the language screen. Then I send `TourEventFactory.startTourEvent("tour-1")` to `RulesEngineInjector.rulesEngine()` and take the next activity as `PoiMapActivity`. Because the app's own startup now does the wiring, the manual `ApplicationReference` and `Database` setup goes away. The permission grant still has to happen, so I split it into its own `grantPermissions()` method.

The map screen starts several services, not only the GPS one. So I drain `getNextStartedService()` until the component class name matches `DefaultZaltarenGpsService`. Then I build the service from that exact intent, which means `startedService` now takes an `Intent`. That way the test covers what the app really sends. The teardown test doesn't need a real intent, so it keeps `startedService(null)` after granting permissions.

The map loads asynchronously. `MapWrapperView` returns `MapView.NO_OP` until the real map view arrives, so a single `idle()` call is not enough. I poll instead: up to 300 rounds, each sleeping 20 ms and then idling the main looper for 20 ms, stopping as soon as the view is no longer `NO_OP`. This matches the `idleUntil` pattern in the activity test. After the fix I idle for 500 ms, so the service, the overlay and the rules engine all get a chance to react.

The fix itself moves to 43.60010, 1.44010, which should fall inside poi-1's area on the floor being shown, floor 0. Then I check four consumers. The repository holds the new latitude, longitude and floor 0. The location-change broadcast is still sent. The `MyLocationNewOverlay` found among the `AbsOsmMapView` overlays reports the fixed latitude. And a broadcast with action `io.calvaza.android.rulesengine.intent.action.SHOW_NOTIFICATION_DEFAULT` went out, which is the scenario's response to reaching a POI that has notifications. That last check only holds if the served tour-1 content really defines notifications for poi-1, so I should confirm that in the content root.

The server has to stop even when an assertion fails. Otherwise the port stays bound and the next test can't start its own server, so I wrap the whole body in try/finally with `content.stop(0)`. The test name changes to say that the fix reaches the map and the rules engine. The test also declares `throws Exception`, because the server start and the sleeps can throw.